The collect-record upload helper can only be called on a RegisterViewModel, so any other screen wanting to sync favourites to the server has to go through that specific view model. Make the upload usable from any ViewModel, so the collect sync can trigger it directly.

Today uploadCollectRecordsToServer is an extension on RegisterViewModel. It builds a PutCollect from every item, posts the whole list in one request (an empty list still posts an empty array), and logs only after await succeeds. Inside it relies on the coroutine scope plus the network helpers, and probably on nothing specific to RegisterViewModel. The collect sync confirm listener is being reworked to call the activity's tbRecord with a typed List<DBCollectData>. That path probably runs from a different view model, and the receiver type blocks it.

I widen the receiver to androidx ViewModel and add that import. I do this instead of adding a copy on another view model or a free function, because existing RegisterViewModel callers keep compiling unchanged. The play-record upload gets the same treatment. I still need to check that nothing in the body touches RegisterViewModel members. A test should pin down that both an empty and a non-empty list post the expected JSON array, and that no log appears when the request fails.